The logon activity drives its fragments through calls with one- and two-letter names on FragmentTransaction and FragmentManager, such as k(), h(), b(), s(), n(), o(), t(), p(), i() and m(). They do not match the documented androidx fragment API. The code cannot be read or checked against the library, and it probably does not build against a normal fragment dependency. Even the comments have to describe behaviour in terms of "k()" and "o()". The calls should use the standard, readable fragment operations, and the existing navigation, back-stack and dialog behaviour should stay exactly as it is.

Today every fragment operation in this activity goes through opaque short names. On a transaction, b(id, fragment) adds, p(id, fragment) replaces, s(4097) sets a transition, n() and t() hide and show, o() and k() remove, and h() and i() commit. On the manager, k() and n() pop the back stack, and m(name, POP_BACK_STACK_INCLUSIVE) pops to a named entry. It is unclear where these names come from. Each one has to be inferred from context: the argument shapes, the "dialog" tag handling, and the back-stack strings like "Make single hide operation". The comments have even grown around the odd names, for example "is passed to k() in the same transaction".

I plan to map each call to its androidx equivalent one for one rather than restructure the navigation, for example by replacing the helpers with a single navigation routine. The goal is readability and a build against the real API, not a behaviour change. Keeping each method's shape means each mapping can be checked in isolation.

Some mappings need care because two different letters land on the same public method, or one letter means different things on different receivers. On a transaction, n() is hide, while on the manager n() is a plain back-stack pop. k(previous) in the dialog helper and o(logonFragment) in showLogonFragment both become remove(). The no-argument manager calls k() and n() both become popBackStack(), and m(name, flags) becomes the two-argument popBackStack.

The commit flavour also matters. addFragment currently ends with i(), while every other helper that commits its own transaction ends with h(). I read i() as commitAllowingStateLoss() and h() as commit(), and I must preserve that difference. showLogonFragment calls addFragment, and it may run when state has already been saved, so a plain commit there could start throwing. The SDK-version guard around setTransition(4097) stays as it is, and so do the back-stack names. addFragmentToBackStack and replaceWithFragment still use the fragment's class name, so popBackStackByName keeps working with POP_BACK_STACK_INCLUSIVE.

Several edge cases have to survive untouched. removeFragment and showFragmentExisting only hide or show when the fragment is non-null and added, but they always record exactly one back-stack entry. onBackPressed pops at two or more entries, terminates at zero, and falls back to default handling at exactly one. hideFragments hides each of logonFragment and loginSettingFragment only when it is non-null. The comments that name k() and o() should be reworded to say popBackStack() and remove(), so that they keep matching the code. Elsewhere in the project the same pattern probably appears as getActivity().q().k() and getSupportFragmentManager().k(). Those call sites need the same treatment (getSupportFragmentManager().popBackStack()), along with the base main activity's replace-with-tag and remove calls. I still need to sweep for any remaining short names.

A test should pin the observable back-stack behaviour rather than the method names:
- addFragmentToBackStack adds one entry named after the fragment class.
- popBackStackByName with that name removes the entry itself.
- removeFragment increments the entry count by one even for a null or detached fragment, and actually hides an added one.
- showFragmentExisting makes a hidden fragment visible.
- The dialog helper leaves only one fragment tagged "dialog" after being called twice.
- onBackPressed with two entries ends with one.

Because popBackStack() is asynchronous, the test should execute pending transactions before asserting counts.